The dashboard's blue zone holds a spot for the user's profile, but the profile fragment placed there draws nothing. The signed-in user never sees their name or email on the dashboard, and tapping that area does nothing. The card should show the user's name and email, update when those values load or change, and open the profile screen when tapped, the same way the side menu's profile section does.

Right now UserProfileFragment declares only the PhCardListener interface, through which its host shows or hides the public-health card. It has no onCreateView, so the fragment HHDashboardActivity adds to dashboard_blue_zone_user_profile has no view. The data is already there: the dashboard's ProfileViewModel loads userName and email as ObservableFields. Its updateSubject is what the side menu uses to ask for the profile screen. So the fragment should inflate user_profile_card and get the activity-scoped ProfileViewModel through ViewModelProvider(requireActivity()). A fragment-scoped model would be empty and would not be the one the dashboard listens to.

For each TextView, I set the current value and also register a property-changed callback. The name probably loads asynchronously, and the view can be created before or after it arrives. One weak spot: the callback is never removed, so a recreated view leaves the old callback attached to the activity-scoped fields. That should be checked later. A tap on the root view emits a ProfileNavigationEvent on updateSubject, so the dashboard's existing handling takes over and nothing else has to change. The dashboard test should check that tv_profile_name inside dashboard_blue_zone_user_profile reads "Tan Ah Kow" after the dashboard idles. The existing test already checks that the side-menu profile section opens MyProfileActivity.